The comment screens no longer build against the current shared comment code. The adapters, the report dialog, the comment models and the activity base class now expose their settings as properties and use renamed fields: the commentator's name, the comment time, the parent comment id and name, and the report flag. The all-comments screen still uses the old setter calls and old field names, so the app does not compile. Please bring this screen in line with the current APIs. Replying, reporting, paging and the running total in the title should all behave exactly as they do now.

Today the all-comments screen configures its adapter through setter calls: setLookUp(false), setComment2CommentListener and setCommentReportListener. It reaches the injection component through getMActivityComponent(). It wires the report dialog with setListener and marks a reported comment with item.report. When a reply succeeds, commentCallback builds new Data and CommentToCommentInfo rows with the named arguments createTime, username, parentId and parentName. It also bumps the header count through mPresenter.total as a Kotlin property. The sibling activities use the same patterns and are being moved over together. The shared types they depend on have probably been reshaped, so none of these call sites resolve any more.

The fix is to follow the new shapes rather than add shims back. The adapter flags and listeners become property assignments: isLookUp, comment2CommentListener and commentReportListener. The component becomes this.mActivityComponent. The dialog gets its listener through dialog.listener, and the report flag is now isReport. In the model constructors the fields map as follows: createTime becomes commentTime, username becomes commentatorName, parentId becomes parentCommentId, and parentName becomes parentCommentatorName. I keep named arguments so a reordering of the constructor parameters cannot silently shift values. I could restore the old setter methods on the adapters and dialog instead. That would leave two ways to set the same thing, and the other activities are already moving to property syntax, so I'm not doing it.

The presenter's total is the odd one. Property access no longer resolves there, so I switch to explicit getTotal() and setTotal(). That probably means the field is now private with accessor functions that Kotlin does not map to a property. ArticleAllCommentActivity still uses mPresenter.total++ on its own presenter, so that class is different and I leave it alone. In the same spirit, the header title stays a setTitle call here. The article screen moves from a title property to setTitle, which suggests setTitle is the one form that works on the header bar.

The reply-to-reply path assigns the clicked nested adapter to baseAdapter. That adapter's static type apparently no longer matches the field, so I cast it to BaseQuickAdapter<Any, BaseViewHolder>. The cast is unchecked. It is fine as long as the code only mutates data with items of the right runtime type. commentCallback only adds a CommentToCommentInfo to the nested list, so that holds. Still, I want to confirm that the declared type of baseAdapter and the type of the incoming adapter really differ only in generics.

Behaviour must not drift. The nested list keeps its rule: it drops index 2 when there are more than 2 items and inserts at 0. The outer list drops its last row when there are more than 9 and inserts at 0, then scrolls to the top. The itemComments branch trims the last entry above 2 and inserts at 0, and it refreshes mAdapter, the outer adapter, because the comments belong to one of its rows. The "刚刚" timestamp and the "全部评论(n)" title text stay as they are. The only difference is which names carry the same values.

For verification, the project has to compile first. Beyond that, a test should pin down three things. A top-level comment increases the presenter total by one and shows that number in the title. A reply inserted into a nested list that already has three entries still leaves three, with the new reply first and its commentatorName and parentCommentatorName filled in. A confirmed report sets isReport on the chosen item and redraws the list.